The billing presenter's book download and purchase-restore code calls its libraries through short, unclear names: a task type called `e`, builder and listener methods called `a`, `b`, `c`, `d`, `v`, `m`, and a Gson type token reached as `c.a_2`. These names don't match what the OkDownload and Gson libraries document, so the code is hard to read and review and probably doesn't build against the declared dependencies. The code should use the libraries' real types and methods. Downloads, retries, tagging and inventory restore must behave exactly as they do now.

Today `BillingPresenter` works with download tasks through a type it imports as `com.liulishuo.okdownload.e`. `buildDownloadTask` creates an `e.a_2` builder, calls `.b(false)`, adds the Referer header with `a(...)`, builds with `a()` and tags the task with `a(Integer)`. The callers read the tag back with `v()` and start tasks with `a(downloader)`. `BookDownloadListener` extends `core.h.c` and overrides unnamed `a`/`b`/`c`/`d` overloads. The stored-purchase path builds its list type from `com.google.gson.c.a_2` and `.b()`. None of this tells a reader what is happening, and because the names don't match the published library API, the build probably fails against the real artifacts.

I want the documented names from OkDownload and Gson. `e` becomes `DownloadTask`, its builder becomes `DownloadTask.Builder` with `setPassIfAlreadyCompleted(false)`, `addHeader` and `build`, and the tag calls become `setTag`/`getTag`. Starting a task is `enqueue`, the file accessor is `getFile`, the listener base is `core.listener.DownloadListener3`, and the retry cause is `core.cause.ResumeFailedCause`. On the Gson side the type token is `reflect.TypeToken` with `getType()`. I could hide the unclear names behind a local wrapper, but that adds a layer for no gain. The other classes in this area, `DownloadTaskListener`, `DownloadManager` and `HelpAdapter`, are moving to the real library names the same way, so this file should match them.

The listener overrides carry the most risk. Several of them share the name `a` and differ only by parameters, so I have to map each one by signature: `(task)` overloads to `canceled`, `started`, `completed` and `warn`, `(task, Exception)` to `error`, `(task, long, long)` to `progress`, `(task, int, long, long)` to `connected`, and the cause overload to `retry`. If I get one wrong, `@Override` should fail at compile time. The bodies must stay the same. `completed` reports 3 when `getFile()` is not null and the file is at most 100 * 1024 bytes, otherwise 0. An exception there reports 1. `error` reports 3 so the next URL is tried, and `warn` reports 1. `canceled`, `started`, `progress`, `connected` and `retry` stay empty. The error-reporting call inside `error` still uses an unclear name, `b.a.a_2.a`, and needs its own look later.

Behaviour around the task list must not shift. The `SparseArray` of tasks only changes its element type. Only `valueAt(0)` is started up front. The chain code rebuilds the next task from its tag when `urlSelected` has an entry, and the retry path returns before `tasks.remove` so the same book stays pending. The file path stays `root + i` and the URL stays `url + BookUrls.PATHS[i]`, with the same Referer format. Pass-if-already-completed stays false, so an existing file is downloaded again rather than skipped.

Outside this file, I need to check the Gradle dependencies so OkDownload, Gson, RxJava and EventBus resolve to versions that expose these names. I also need to confirm that `AppUtils.fromJson` accepts the `Type` that `getType()` returns. The other listener and manager files in the download package need the same treatment, and some of them are already moving.

For tests, the first gate is a clean compile, because `@Override` catches any wrong listener mapping. After that I want a unit test of `buildDownloadTask` that checks the URL, the target file, the Integer tag equal to the book index, the Referer header and the pass-if-completed flag. I also want listener tests that use a stub callback and feed files just under, at and above 100 * 1024 bytes. Those should see 3 at or below the limit and 0 above it, 3 from `error` and 1 from `warn`. The restore path should still parse a stored JSON array into `PurchaseItem`s and call `showInventory`.